Several Robolectric tests read a toast's text by reaching into the toast's custom view for the app's R.id.tv_content label. This ties the tests to the app's toast layout and R class and copies the same fragile lookup into many places. The tests should check toast text through one shared way.

In WxShareTest, wxNotInstalledShowsToast takes ShadowToast.getLatestToast(), gets its view, finds R.id.tv_content, assigns it to a TextView and compares the text with "您还没有安装微信". SliderDialogTest, BaseMcPluginTest and WordAudioDownloaderTest repeat the same chain. ApiRequesterTest has its own private toastText helper for it. Each copy needs the TextView and com.galvafen.primary.teacher.R imports. If the toast layout or the id changes, every copy breaks. The clean fix is one static helper, Device.toastText(), in the testing package next to Dart. Each test then calls it, and its unused imports go away.

I'm putting the helper in the shared testing package rather than keeping ApiRequesterTest's private version and copying it into each class, so only one place knows the layout. Device can also hold other device-level setup, such as serving downloads in process and waiting on the clock. The assertion in WxShareTest keeps the same expected string. It only changes how the text is read, so it should still show that a toast appears and that no activity is started. The helper probably fails with a null pointer when no toast has been shown. That is acceptable in these tests, since each one expects a toast.